DisposableEffectLambda implements the unclear interface dn.k and not the standard Kotlin one-argument function interface. Other callbacks in the project are moving to the standard Kotlin function types. This class should match them so the effect-body callbacks share one recognizable contract.

DisposableEffectLambda currently declares that it implements dn.k. Its invoke(Object scopeArg) picks an observer and a dispose result based on kind and owner. The name dn.k says nothing about what the type is. In related classes the project is swapping dn.Function1, dn.Function0, qm.Unit and en.Intrinsics for kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other DisposableEffectLambda, ShadowDrawer and NameInputAction also move from dn.k to kotlin.jvm.functions.Function1. So dn.k probably plays the one-argument function role here too.

I plan to change only the implements clause and the marker comment on invoke to kotlin.jvm.functions.Function1, fully qualified, as ShadowDrawer and the other DisposableEffectLambda do. I am not adding an import. The body of invoke, including how it creates a fresh observer on each call, stays as it is. I still need to check that every caller that casts this object to dn.k or stores it as one is updated. A test should confirm the instance is a Function1 and that invoke still returns the same dispose objects for each kind.